The calendar widget has two problems. First, building it silently resets the launcher's current typeface to the default, which discards any font the user has chosen. Second, the day tick marks around the ring are misspaced: months whose length doesn't divide 360 evenly get too many ticks, and those ticks drift out of line with the day arc. The widget should keep the user's font and draw exactly one evenly spaced tick per day.

In the constructor, `typeface` is set through a chained assignment that also writes `Typeface.DEFAULT` into `Launcher.instance.currentTypeface`. So creating this widget overwrites the launcher-wide font as a side effect. The widget should only read the current typeface and never write it. The widget implements the FontApplyListener interface, so later font changes probably still reach it that way, but that path is worth a quick check. I'll leave the launcher field alone.

The tick loop steps `angleDeg` from -90 to below 270 by `360/daysInMonth`, which is integer division. For 31 days the step is 11°, giving 33 ticks, and for 30 days it is 12°, giving 30. The day arc, by contrast, uses `sweepAngle` per day. I could make the angle a double and keep the same loop, but floating accumulation can add or drop a tick right at the 270 bound. It is cleaner to loop `dayIndex` from 0 to `daysInMonth` and compute each angle directly as -90 + 360·dayIndex/daysInMonth in floating point, so the count is always exactly `daysInMonth`. A test should check that 28-, 29-, 30- and 31-day months each produce that many ticks, starting at -90 and evenly spaced, and that building the widget leaves `currentTypeface` unchanged.